In the course-record screen, pulling to refresh or scrolling to load more does nothing useful when the begin or end date has not been chosen yet. The date-order check runs on empty values and can wrongly block the request or show the "end before start" toast. The list should load normally until both dates are picked. The order check should apply only after that.

Right now `onLoadMore` and `onRefresh` both subtract `TimeUtils.string2Millis(dataBean.getBegin(), dateFormat)` from the same conversion of `getEnd()`. If the difference is negative, they show "结束时间不能早于开始时间" and return before any request goes out. If either date is still unset, that conversion works on an empty or null string. It probably yields some sentinel value, not a real time. The result then depends on which side is empty, so a user who has set only a begin date can be wrongly told the end is earlier and gets no data.

The fix is to run the comparison only when both `getBegin()` and `getEnd()` are non-empty, using `TextUtils.isEmpty`. I'm adding this guard inside both handlers rather than defaulting the dates. Defaulting would change which filter actually gets sent to the server. The pickers enforce the same rule, and I'll check that they still behave as they do now. A test should pin down four cases: with no dates or only one date, refresh and load-more both proceed; with both dates in order, they proceed; with an end date before the begin date, the toast appears and no request is sent.